Our deep-link tests for the app cover only one path: a site link to an article opens the app on that article. Two other entry points have no tests. The first is a tap on an item in the latest-news home-screen widget. It should open the article it names, and that article should be tagged as coming from the widget. The second is a gift link whose gift token the server does not recognise. It should still open the article, treated as an ordinary, non-gifted one. If either of these breaks, users land on the wrong screen or see misleading gift state, and nothing would catch it.

The test class for job 10 launches the app's entry activity with an ACTION_VIEW intent for an article URL. It waits on the article pager and checks that the first text of the current page is the expected body line. That is the whole of its coverage. Two related behaviours are covered by nothing: launching from the latest-news widget, and opening a gift link whose token is unknown. Both matter to users, and both can regress without anyone noticing.

For the widget case I want the test to reach the app the same way the widget does. That means an explicit intent to NavActivity carrying the action and extras the widget defines. I'll take them from LatestNewsAppWidgetWrapper's constants, WIDGET_LATEST_NEWS_ITEM_CLICK_ACTION, _ID and _TYPE, and not retype string literals, so the test follows the widget if those values change. I use the story id "s8" with type "item". The local server probably maps s8 to a story whose first line is "Three new routes run until 2 a.m. starting next month.", and I need to confirm that against the fixtures. Checking the text alone isn't enough. The article fragment's arguments should carry utmMedium set to "widget", which proves attribution flows through. So this time I'll hold on to the page itself, not just its texts, so I can call requireArguments() on it.

For the gift case I reuse the winter-storm URL and add a gift query parameter with an all-zero UUID, which the server should not know. The article must still open with its usual first line, "Forecasters expect up to a foot of snow by Tuesday night.", and the isGifted argument must be false. An easy alternative would be asserting only that the article opens. That would miss the case where the app marks the article as gifted on the strength of the link alone. getBoolean defaults to false when the key is missing, so this check can't tell "set to false" apart from "never set". That is acceptable here, because what matters is that the article is not presented as gifted.

No production code changes here. I also update the class doc comment to say that widget taps are part of this job. Both tests use the existing ArticleScreen helpers: launch, waitFor, pager, currentPage and texts. They rely on waitFor polling until the page has non-empty text, so timing stays consistent with the existing test.